The paging helper in the change-detail fragment takes its page number in a parameter called `position`. That reads like a list index and hides the 1-based page sent as `page` to the server. Renaming it keeps the paging logic readable and matches the wallet detail screen.

Today `initData(position: Int)` sends `position` as the "page" form field with "rows" of 10. In `onNext` it checks `position == 1` to decide between replacing the list and resetting `indexPage`, or appending. The comment above already says pages start at 1. The value is a page number, not an adapter position, so the name invites confusion with RecyclerView positions, for example someone passing a 0-based index. I rename the parameter to `page` and update both uses: the form field value and the first-page check. Behaviour stays the same. I do the same rename in `WalletDetailActivity`, which has the same pattern, so the two screens read alike.

I don't rename `indexPage` or change the request format, since that would be more than a naming cleanup. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any call that names the argument. A test should check that page 1 replaces the list and resets `indexPage`, and that page 2 appends.